The toggle handling in SemanticsAction casts the incoming value to FillableValue before reading toggleValue(). That type no longer matches what autofill now delivers, so toggle actions fail or cannot compile. They should read the toggle from the current autofill value type, keeping behaviour otherwise unchanged.

In invoke, mode 1 and the default branch take value, cast it through FillableData to FillableValue, and call toggleValue(). If that returns non-null, they set the toggle state on the receiver to on or off and mark the action handled. A null toggle leaves the state alone and returns false. The autofill value type that carries toggleValue() has been reworked elsewhere into AutofillValueData, so the FillableValue cast no longer fits. I am swapping only the target of the inner cast in both branches. I keep the FillableData step and the null check as they are, so behaviour stays the same.

I am not merging the duplicated default branch into case 1. The comment says unknown modes behave like toggle handling, and I want this change to stay limited to the type. It is worth checking that nothing else in the project still casts to FillableValue.

A test should pass a true, a false, and a null toggle through mode 1 and through an unknown mode. It should then assert both the resulting toggle state and the returned flag.